Choosing to edit the profile currently does nothing: createEditProfileFragment in MainActivity is an empty stub, so users can't change their avatar or first and last name. Opening it should show a screen where they edit both, save them to their profile, and see the updated values.

Right now createEditProfileFragment(int authorId) has only a comment saying the editing screen doesn't exist yet, so the call is silently dropped. The other pieces are in place now. EditProfileFragment exists and takes the author id through newInstance. EditProfileData carries first_name and last_name next to avatar_id, and fields left null are not sent. UpdatedUser and CurrentUserInfo both gain first_name, last_name and avatar_url, and ConverterModels copies those onto the cached user. So all that's missing here is opening the fragment.

I'll use the existing replaceFragment rather than starting a separate activity, and pass false with a null back-stack name. Whether Back should return to the previous screen still needs a look. The fragment casts its context to MainActivity, so this is the only place that can host it. A test should check that calling this method shows EditProfileFragment with the right author_id argument.